Several identifiers in the mod's source are misspelled, for example the tier's "unbreakbale" field and the "SUPPOT" entity tag constant. They make the code harder to read and search. The spelling should be fixed in code names without changing any behaviour or the data-facing tag paths.

CustomTier in ModTiers stores the tag of blocks it cannot harvest drops from in a field called unbreakbale, and the constructor takes a parameter of the same name. That name is misspelled. It also misleads, because the tag is not about breakability: getIncorrectBlocksForDrops returns it, and the Javadoc says it lists blocks the tier cannot harvest drops from. So I'm not just fixing the typo to "unbreakable". I'm renaming the field and parameter to incorrectBlocksForDrops so they match the interface method. Everything here is private to the class, so no callers have to change. Constructor arguments are positional, so existing CustomTier construction is unaffected.

The same cleanup renames BUTCHERY_ENCHANT_SUPPOT to BUTCHERY_ENCHANT_SUPPORT. I deliberately leave its resource path "butchery_enchant_suppot" unchanged, so that existing tag JSON and datapacks still resolve. Every reference to the old constant name elsewhere needs updating. A successful compile plus existing gameplay checks should confirm that tiers still reject the same blocks for drops.